The step where the owner's signed equity notice is photographed on its screen and then advanced with 下一步 is written out line by line in more than one test. It should be a single reusable step on the app driver, so each test stays short and the sequence stays consistent everywhere it appears.

At least two tests, in OrdersTabTest and ChannelJobsTest, repeat the same seven calls on the driver: queue a photo with "page=1", tap ivImage, tap 拍照, allow permissions, wait 3000 ms, tap 下一步, wait 1000 ms. Both tests then assert that DefaultCheckCarActivity is on top. The duplication means a change to how that screen is driven (a different wait or an extra permission prompt) has to be made in several places. AppDriver already groups screen-level steps such as truckLicence and the agreement checkbox, so I'll add a method there named after the J32 step rather than a private helper in one test class.

The method keeps exactly the existing calls and timings, so behaviour does not change. It makes no assertion about where it lands; callers keep their own DefaultCheckCarActivity check. The "请上传图片" toast check comes before the photo and stays in OrdersTabTest. Other tests that drive this screen probably want a look. The tests that use it are the verification: they should still reach DefaultCheckCarActivity and, in OrdersTabTest, still set notifyUserUrl.